StateUpdater's selected-index state has a type whose name says nothing, and the code casts it to a second type with an equally unclear name before it can update the value. A reader cannot tell that the field is a mutable int state. The field should be typed as the Compose mutable int state it actually is, so the selection logic reads clearly. Its behavior must not change.

Today StateUpdater stores its state as a y0_2 and, in both switch branches, casts it to o2_2 to call i(index). The flow is the same in each branch. It reads the current selection into ref.X through ViewUtils.selectionOf, then stores the new index, then invokes the callback with the index and the previous selection. The two unclear types hide that this is just a MutableIntState. In the related coroutine file, similar unclear names are being swapped for the real coroutine types. I am applying the same treatment here: the field, the constructor parameter, the local variable and the casts all become MutableIntState, and the two old imports become one androidx.compose.runtime import.

I am leaving the call to i(index) and the now-redundant cast alone. This is a type rename, not a rewrite of the logic. The order of reading the old selection before the write matters, and it stays the same. Callers that build a StateUpdater probably pass values of the old type, so they still need a look to confirm they supply a MutableIntState. ViewUtils.selectionOf also still needs a check that it accepts this type. A test should pin down that the callback gets the new index together with the prior selection, for kind 0 and for any other kind.